The friend-dynamics fragment and the small classes around it do not hold together. Profile-link listeners call `startActivityWithBundle` in a static form, passing the fragment as the first argument, but the fragment only has a private instance method. The background threads and the comment listener have names that say nothing about, or contradict, what they do. Looking up a drawable by name goes through a separate `ResourceIds` class instead of the app's real drawables. I want this package to build cleanly, with helpers reachable where they are used, honest class names, and name-to-drawable lookup that resolves against actual resources.

Right now `FriendDynamicFragment` keeps `buildImageOptions`, `addReview` and `startActivityWithBundle` private. Its neighbours in the package don't respect that. `DynamicNameClickListener`, `DynamicAvatarClickListener`, `UserAvatarClickListener` and `ReviewAtFriendClickListener` all call `FriendDynamicFragment.startActivityWithBundle(adapter.fragment, HomePageActivity.class, bundle)`. That is a static call with the fragment passed in as an argument, and no such method exists. I'll make those three methods package-private and switch the listeners to `adapter.fragment.startActivityWithBundle(...)`. Widening to package scope is the smallest change that lets same-package collaborators reach them. I'd rather not add static wrapper methods that only forward to the instance methods. That would make a second name for each method and give no benefit. `addReview` and `buildImageOptions` are probably called by the comment thread and the adapter. I still need to check those callers compile once the visibility changes.

The naming is the second problem. `loadDynamicsPage` starts a `PraiseThread`, and `loadMoreDynamics` starts a `CancelPraiseThread`. Those threads fetch the dynamics list on pull-down and on pull-up. They have nothing to do with liking a post, so anyone reading the code is misled. I'll rename them `RefreshDynamicThread` and `LoadMoreDynamicThread`. The comment-dialog listener becomes `CommentSubmitListener`. The Javadoc on both loader methods gets updated, and so does the one on `FriendDynamicRefreshListener`. That Javadoc describes pull-down and pull-up in terms of the old thread names. The detail activity has the same confusion, and I'm renaming its threads and listeners in the same pass. There is one real behaviour change there: `deleteDynamic` currently calls `run()` on its task, which executes it on the calling thread. The renamed thread should be started with `start()`, like the load and comment paths.

Third, `getResourceIdByName` reflects over `ResourceIds.class` to turn a name into an int. `HtmlUtil.getResourceId` does the same. Keeping a hand-maintained copy of ids alongside the generated resources invites drift, so both will reflect over `R.drawable.class` directly. The fragment already uses `R` for `R.style.commentDialog`, so `R` is already available to this file and the `ResourceIds` import can go. The fallback stays the same: any exception, including an unknown field name, leaves the result at 0. Callers that pass a name with no matching drawable still get 0, and I'm not changing how they handle that.

I also need two fields on the fragment, `sending` and `keyboardHeight`, both package-visible and starting at false and 0. They are probably read and written by the comment-submit listener and a layout or keyboard listener in the same package. I'll confirm which classes touch them before I settle on the defaults.

Other files in the package are being cleaned up the same way: some private helpers in `SendAnswerActivity`, `ImagePagerActivity` and `Welcome1Activity` become package-private. `SettingFragment` should wrap the `userId` and `isSelf` extras in a "data" bundle. That matches how `startActivityWithBundle` passes its bundle under "data", though I should check that `PersonInfoActivity` actually reads its extras that way.

For tests, the lookup is the easiest thing to pin down. `getResourceIdByName` with a known drawable name should return exactly the matching `R.drawable` constant, and an unknown name should return 0. `HtmlUtil.getResourceId` should agree with it for the same names. A test on a profile listener should check that clicking it launches `HomePageActivity` with a "data" bundle holding `userId`, `userName` and `pic`. Pull-down and pull-up should each start the matching loader thread with `lastPublishDate`.